The owner and super seat widget wrapper no longer builds against the current room and seat models. It still reaches seat data, mic seat live data, store props results, seat-info helpers and avatar sizing through accessors that have since been renamed or reshaped. Some seat fields are now byte-typed and some properties have become functions. The wrapper should compile again and behave exactly as before. That covers owner and super seat binding, stealth state, mystery-man masking, charm animation choice, the mic skin for seat status 10, and loading store props. The room screen depends on this widget.

The wrapper wires up observers for the owner seat or the super seat depending on `type`. It binds a `RoomSeatInfo` into avatar, name, headwear, wave and icon views. It also reports stealth state to the listener. Today it reaches the owner seat live data through `roomInfoViewModel.repository.dataSource` cast to `SeatsData`. It reads `roomInfoViewModel.micSeatLiveData`, observes `storePropsLive` and calls `loader.load`. For logging it uses `RoomSeatInfo.joinSeatInfo`. Those names no longer match the models the wrapper depends on, so the file fails to compile. The neighbouring seat event handler and room notify listener are being brought in line with the same models, and I want all three to agree.

The fix is to point each call at the current API and leave the logic alone. Seat data now comes from `roomInfoViewModel.seatsModel.seatsData`. I use that in both owner-seat observers and in `updateStealthState`, still with the `SeatsData` cast. The mic seat becomes `getMicSeatLiveData()`, in the super-seat observer and in the early return in `bindSeatInfo`. Store props are observed through `resultLiveData`, and the user is handed over with `loader.initUserId`. The seat join helper for the debug log moves to `RoomSeatUtil`, which means one import. The privilege colour lookup becomes `BundleUtils.findPrivilegeColorInt`. In the two avatar sizing blocks, the odd single-letter `q` becomes `circleRadius`.

I considered a thin compatibility layer so the old names keep working. I'd rather not. The seat event handler is being moved to `getMicSeatLiveData()` and `roomInfoLive` as well, so one set of names across the seat code is better than adapters that hide what is really called. Handler indices, observer lifecycles (`fragment` against `viewLifecycleOwner`) and the order of `initSeatWaveView()` stay exactly as they are.

The typing changes need care. `isMysteriousManOpen` and `mysteriousManInfo` are now functions, so each use becomes a call. There are several uses: the avatar URL choice on both the owner and the not-on-seat paths, the name override, the clearing of headwear and wave colour, the headwear-type branch and the wave max radius check. Missing one would not compile, so the compiler catches that. `userGender` and `seatStatus` are now bytes, and Kotlin won't compare a `Byte` with an `Int` literal. So the checks become `2.toByte()` and `10.toByte()`. A female gender of 2 must still pick the girl asset, and every other value, null included, still picks the boy asset. I also give `userName` an explicit `String?` type, because it may be reassigned from the nullable `mysteryUserName`.

Behaviour that must stay the same: the face cache key stays the real `userFace` even while the mystery icon is shown. The super seat stays hidden while the mic seat value is null. Stealth stays the AND of an occupied owner seat and `roomOwnerStealth`. Other call sites in the project that use the old names probably need the same treatment. I still need to check that `seatsModel.seatsData` is really a `SeatsData` at runtime, because the cast is unchecked.

A test should pin down several things. With mystery mode on, the avatar uses `iconUrl` and the title uses `mysteryUserName`. With it off, the real face and name show. Gender 2 gives the girl charm asset for each level, and any other gender gives the boy asset. Seat status 10 applies the default mic skin and resets the face cache. `updateStealthState` reports true only when the owner seat has a user and the room is in stealth. A super seat with no mic seat value stays `GONE`. A change of owner user triggers `initUserId` once per new id.